Several data-binding classes, including the new-sales-bonus report binding, refer to the observable-field, live-data and lifecycle-owner types by short, unclear names, and read live-data values through an unclear one-letter method. These names don't match the public androidx API. That makes the bindings hard to read, and the code probably won't build against the real library. Please make these bindings use the standard androidx types and the standard value accessor. The report must behave exactly as it does today: the same fields are observed, the same dirty bits are raised, and the date text is shown or hidden under the same conditions.

Today the report binding declares its view-model references with types I can't readily map. The new-sales-bonus widget and the page state are held as `l_2`. The line items are held as `i0_2`, and the list is pulled out with `d()`. The lifecycle hook `o` takes an `a0_2` owner and forwards it to `super.o` and to `widgetBinding.o`. The change-dispatch method `k` casts the incoming object to `l_2` for ids 0 to 2 and to `i0_2` for id 3. Each `onChange…` handler takes the same unclear type. By usage, `l_2` behaves as an `ObservableField`, `i0_2` as a `LiveData`, `d()` as `getValue()`, and `a0_2` as a `LifecycleOwner`.

The problem is naming, not logic. Code that reads `viewModelData.d()` says nothing to a reader, and it ties the binding to type names the public androidx API doesn't expose. So I'll replace the imports and every use site with `androidx.databinding.ObservableField`, `androidx.lifecycle.LiveData` and `androidx.lifecycle.LifecycleOwner`, and switch the value read to `getValue()`. I'll keep the raw, non-generic forms. The casts to `List<?>` already carry the element typing, and adding type parameters now would mean guessing at the view model's declared generics.

One option would be to leave the odd names and add thin aliases or wrapper classes under those names. That keeps two vocabularies alive and hides the real API, so I'd rather rename in place. I'm deliberately leaving `c_2`, `w_2` and the binding-infrastructure methods `k`, `o`, `p` and `q` alone. Their mapping is less certain, and the overrides have to match whatever the base binding class declares. Renaming them belongs in a separate pass after I check that base class.

Behaviour should not move at all. The dirty masks 82, 116 and 88 stay, as does the id routing in `k`: id 0 goes to the view model, 1 to the widget, 2 to the page state and 3 to the line items. Each handler still returns false when the fieldId is non-zero. The line-item path must still treat a null `LiveData`, a null list and an empty list alike, so that `hasLineItems` is false and the date text is hidden. `getValue()` returns Object just as `d()` did, so the `List<?>` cast and the null guard stay as they are.

This can't land alone. `LeadershipDetailBinding2`, `HomeBindingImpl` and `VolumeReportBinding` use the same types and need the same substitution, including their `d()` reads and their `o(LifecycleOwner)` overrides. The view-model getters these bindings call also have to return the standard types: `getNewSalesBonusWidget`, `getPageState`, `getNewSalesBonusLineItem` and their equivalents elsewhere. Otherwise the assignments won't compile, so the view models still need a look. The base binding's `o` signature must also accept `LifecycleOwner`, or the `@Override` annotations will fail.

The first check is simply that the module compiles against the real androidx artifacts. Beyond that, a binding test should cover three cases for the line items: null, empty and non-empty. It should assert that the date text is hidden for the first two and shown for the third. The test should also drive `k` with each id to confirm the right handler runs and that a non-zero fieldId returns false. Finally, it should verify that setting a lifecycle owner on the report also reaches the included widget binding.